The month picker in CustomMonthsView is built on a wheel-picker class from a bare picker package, while other screens are moving to the cn.qqtheme.framework DatePicker. The same year-month selection should run on that shared library, so the app relies on one picker dependency and every screen uses one API.

Today the label's click handler builds a DateWheelPicker in year-month mode, passes it to PickerUtils.setDatePickerType, and sets the range and selected item from the current date and mTimeMonth. It registers through setOnYearMonthPickListener with DateWheelPicker.OnYearMonthPickListener, whose onDatePicked gets year and month as strings. The other widgets and activities are switching to cn.qqtheme.framework.picker.DatePicker, so this class should not be the last one holding on to the old picker package. In that library a year-month listener is set through setOnDatePickListener with a DatePicker.OnYearMonthPickListener, which keeps the same two-string onDatePicked signature.

I swap the import, build the picker with the same mode argument of 1, and move to setOnDatePickListener. The callback body stays as it is. setSelectedItem(year2, month2) keeps working, and the substring parsing of mTimeMonth is unchanged, so a bad format still throws at tap time. The range-setting calls between the end values and setSelectedItem still need a check against the new class. PickerUtils.setDatePickerType must accept the new DatePicker type. A test should check that picking a month still produces the same joined year-month text.